HomeFragment and several sibling fragments are hard to read and maintain. They call the host fragment through short, unclear method names where the standard Android ones are meant, such as the context, resources and resume lifecycle methods. They also use three different names for the same event-bus handler annotation and for the network call type, coming from packages like eventbus, oa, bus, http, ue and rest. I want these fragments to use the real Otto, Retrofit and AndroidX fragment names consistently, with behaviour unchanged, so the code is readable and builds against the actual libraries.

HomeFragment currently reaches its context through C(), its resources through W(), and its resume hook through an overridden V0() that calls super.V0() and then refreshContent(false, true, false). Event handlers such as onPlaceSelected, onChangeFavorites, onClearOfflineData, onFilterChange, onReload and onLogoutRouter carry @EventHandler from an eventbus package. Every request is typed as ApiCall from an http package and handed to apiExecutor.enqueue. The sibling fragments do the same with different package names: the stop detail screen imports oa.Subscribe and ue.ApiCall, StopsMapFragment imports bus.Subscribe and rest.ApiCall, and ItineraryDetailFragment imports oa.h_2. They are clearly one annotation and one call type under unclear aliases.

The problem is naming, not logic. Nobody can tell that C() is getContext() or that V0() is onResume() without tracing it, and having the same concept under three imports makes any later library update fragile. I want one vocabulary: com.squareup.otto.Subscribe for handlers, retrofit2.Call for requests, and getContext(), getResources(), getString() and onResume() for the fragment API. In the itinerary screen O1(...) becomes setSharedElementEnterTransition(...), and in the stop detail screen c0(...) becomes getString(...).

I considered keeping thin local wrappers with readable names that delegate to the short methods, but that adds code without removing the confusion about what they really are. A straight rename to the library names is simpler. I am keeping the scope to these names. Other unclear calls, such as mapFragment.U1, gmaps.j, googleMap.k, mapFragment.g0() and androidx.core.content.a_2.a, stay as they are for now. The stop detail screen already uses ContextCompat.checkSelfPermission, so a similar cleanup could follow later.

The edge cases all concern preserving behaviour. Every getContext() == null guard in onMapReady must stay, so a detached fragment still keeps the GoogleMap reference but skips its setup. The onResume override only compiles if BaseFragment, or the Fragment class above it, actually exposes onResume, and the super call must still run before refreshContent. Otto dispatches on the handler's parameter type and requires public methods. The handlers are already public, but I should check that BaseFragment registers with the Otto bus and unregisters from it, and that the event classes posted elsewhere match those parameter types. The ResponseCallback generic arguments stay the same, so callback bodies need no change.

Several other pieces have to line up. ApiService and LocalApiService must declare retrofit2.Call return types for sendPushToken, findStops, getEmergencies, init, getDailyCode, getStopDetail, login and logout. The enqueue method on RequestExecutor must accept a retrofit2.Call. The code that posts events must use the Otto bus. Those changes live in other files and still need a look. The stop detail and StopsMapFragment screens use a raw Call. I will leave that as is for now rather than tightening it here.

To verify, the first check is that the project compiles. Beyond that, a test should confirm that resuming HomeFragment triggers a refresh, that posting a FavoritesChangedEvent, OfflineDataClearedEvent, TransferModes or OptionalFlag reaches the matching handler, and that onMapReady with a null context stores the map but configures nothing. A request test should confirm that findStops and init still send the same parameters.